In the alarm edit screen, if I tap a song to preview it and then tap a ringtone before the song's preview has finished preparing, the ringtone preview does not work the way it should. On a real phone the media player throws when it is called in a state that does not allow the call. The ringtone I tapped last should be the one that plays, with no crash.

The test setup registers every player with ShadowMediaPlayer's create listener, but the shadow's default lenient behaviour hides calls made in an invalid state. A real phone's MediaPlayer throws on those calls. That is how a stop, reset or new data source issued while a previous preview is still preparing can go wrong on a device while passing here. I am switching each shadow to InvalidStateBehavior.EMULATE at creation so the tests fail the way a phone would. Catching the exception in the fragment would only hide the real sequencing problem, so I am not doing that.

The preview code probably needs to keep track of whether its player is still preparing. Before it switches sources, it should release or reset that player instead of calling stop on it. The sound-picker test should tap the song first and the ringtone right after, before idling the main looper. Then it should check that players.get(0) is really playing and that its data source is content://media/internal/audio/media/1. Turning on the silent option must still stop playback afterwards.